The import-from-seed screen's binding, like its sibling binding classes, sits on an unclearly named base `h_2` rather than on the library's `ViewDataBinding`. Standard data-binding code should be able to treat these bindings as ordinary `ViewDataBinding` instances, with the same root view, component and observed-field count as now.

Today `ImportFromSeedBinding2` extends `androidx.databinding.h_2` and calls `super(view, 3, _bindingComponent)`, passing the root view, a local field count of 3 and the binding component in that order. Anything that expects a `ViewDataBinding`, such as helpers that inflate, bind or look up bindings, probably cannot use these classes. I want the class to extend `androidx.databinding.ViewDataBinding` directly. I am not keeping `h_2` as an intermediate layer, because every other binding in the package is moving to the same base. `ViewDataBinding`'s constructor takes the component first, then the root, then the count, so the call becomes `super(_bindingComponent, view, 3)`.

The count of 3 must stay exactly the same, because it sizes the observed local fields. If the old argument order is left in place, the compiler rejects it, since an int cannot go where a View is expected. The view fields (`header`, `recycler`, `seedInput` and the rest) are assigned as before. The same edit has to reach every binding subclass. Whether anything still references `h_2` after that still needs a look. A test should build a concrete subclass and check that `getRoot()` returns the passed view and that the final view fields are set.